Searching inside an archive misbehaves. Matches are put into the archive's root item instead of the folder the user is viewing. Copying them there probably moves them away from their real parent folders. Starting the search may also change the archive session's state as a side effect. Results should appear in the current view, keep their true location in the archive tree, and leave the session's position untouched.

Today `doInBackground` resolves the start path with `archiveSession.openItem(path, false)`. That probably does more than look the item up, likely moving the session's current item. `searchItem` then walks the subtree and collects each match into the result `FileInfo` via `result.add((FileInfo) child)`. After a complete walk (`mode == 1`), `applyResults` locks `archiveSession.rootItem` and calls `rootItem.addChild` for each match. So matches land at the root rather than in the folder on screen. `addChild` probably also reassigns each match's parent, which cuts it off from its folder in the archive tree and would break later opening, paths or "go to folder".

I'll resolve the start path with a plain lookup, `getItemByPath`. Matches will go into the result and then into `currentItem` through `getChildren().add(...)`, so they are referenced, not reparented. The lock moves to `currentItem`, since that is the node now being changed. Copying still happens only when `mode == 1`, so a partial walk adds nothing. If the path cannot be resolved, null is returned and `mode` stays unchanged. Folder recursion and `isUpperFolder` skipping stay as they are. Tests should check three things: matches appear under `currentItem`; each match's parent is still its archive folder; and `rootItem` and the session's current position are unchanged after a search.